After the device manager screen is recreated, for example on rotation or after process restore, the activity no longer holds a reference to its restored fragment. Closing the screen while the progress dialog is showing can also leave the dialog behind. Both should keep working across recreation and teardown.

Right now onCreate assigns mFragment only when savedInstanceState is null. On recreation the framework restores the fragment tagged "page_first", but the field stays null. Any later code in the activity that reaches the fragment through mFragment then probably fails or does nothing, and I still need to check those call sites. I don't want to add a new fragment on recreation, because that would stack a duplicate over the restored one. I'll look up the existing fragment by its tag through getSupportFragmentManager instead. That lookup can still return null if the restore didn't happen, so callers should keep tolerating null.

In onDestroy I'll dismiss mProgressDialog when it isn't null, so a dialog left open doesn't outlive its window. I'll keep the existing handler cleanup after it. A test should recreate the activity and check that mFragment is the restored instance. It should also destroy the activity with the dialog showing and check that the dialog is dismissed.